The per-champion stats class stores a summoner's win and loss counts in fields named goldEarned and visionScore. It derives the win rate in a method called getKillParticipation. The details screen and the share text only work because callers know this mapping, which is noted in a constructor comment. Anyone reading "goldEarned" or "kill participation" will misread the values or reuse them wrongly. Please rename the wins, losses and win-rate accessors so they say what they mean. The displayed numbers and the share text must stay exactly as they are.

The ChampionStats constructor walks the stored, non-remake matches for one champion. For each match it increments goldEarned when match.isWin() is true and visionScore otherwise, alongside real totals such as allGold. getKillParticipation then divides getGoldEarned() by getGamesPlayed() and multiplies by 100, which is a win percentage. The details fragment puts that value in statValue4 and builds "N wins, M losses" from getGoldEarned() and getVisionScore(). The share text in AppUtils calls getKillParticipationText() and labels the result "% winrate". The constructor's Javadoc, which explains the mismatch, and the comment in the details fragment are the only things keeping this straight.

The problem is purely naming. The values are correct, but the names claim to be gold, vision and kill participation, none of which these values are. I could fix the Javadoc and leave the names, or add correctly named wrappers over the old fields. Both options keep the misleading names around for the next person to trip over. Renaming the fields to gamesWon and gamesLost, the getters to getGamesWon and getGamesLost, and the rate methods to getWinRate and getWinRateText removes the confusion at its source. Once the names say what they mean, the Javadoc caveat can go.

The class is Serializable. Renaming fields changes the serialized form, so if ChampionStats instances are ever persisted or passed through a Bundle across versions, old data would deserialize with these counts at 0. That needs a look at how the class is stored. An in-memory Bundle hand-off would probably be fine. The win-rate division is unchanged: when gamesPlayed is 0 it still yields NaN or infinity, just as before. getMinionsPerGame keeps its early return of 0, and the other behaviour stays the same.

All callers must move to the new names. In ChampionDetailsFragment that means statValue4 and the wins/losses line, including its explanatory comment. In AppUtils it means buildStatsShareText. I'll also search the project for any other uses of getGoldEarned, getVisionScore or getKillParticipation, such as layouts or tests, because a missed caller would not compile. While I'm in this class I'll fold the temporary locals in getKdaRatio, getKdaRatioText, getDamagePerGame and getMinionsPerGame into direct returns. LeagueEntry.getQueueTypeDisplay gets the same tidy-up, with no behaviour change.

A test should build ChampionStats from a list with, say, three wins, one loss and one remake. It should assert that getGamesWon is 3 and getGamesLost is 1. getWinRate should equal gamesWon divided by gamesPlayed, times 100, and getWinRateText should match AppUtils.formatFloat to one decimal. The share text should still read "... with a X% winrate ...", and the KDA ratio with zero deaths should still divide by 1.